The report-reason task still builds its request URL and debug log messages through the old StringBuilderUtil helper in app.common.lang.text. Sibling tasks and utilities are moving their string-building onto the shared StringUtils2 helper in app.util.text. This task should do the same, so the codebase stops depending on two overlapping string helpers and the old package can eventually be dropped. Behaviour must not change. The task should still request the same "getreportreasonsnew" endpoint, log the same messages on error and on success, and fill reasonList as it does today.

ReportReasonTask makes three calls to StringBuilderUtil. The constructor uses appendToString to join the transfer base URL with "getreportreasonsnew" into url. The onError callback uses newBuilder to prefix the network-failure message before ZLog.debug, and onSuccess does the same for the success message. The same move is underway in MarqueeTask, AddMomentTask, AddressListTask and CityLocationTask. Each of those swaps the StringBuilderUtil import for StringUtils2 and calls appendToString on it with the same arguments. JsExceptionReporter and LaunchActivityController already use StringUtils2.newBuilder and newBuilderWithString. So StringUtils2 probably offers appendToString and newBuilder with matching signatures, and that is worth confirming against its source before relying on it.

The simplest approach is an import swap plus renaming the three call sites. I keep the arguments and call shape exactly as they are rather than inlining the string concatenation. That keeps the file consistent with its siblings, and any fixes to the shared helper reach this task too. Unlike some of those siblings, this file needs no DebugLog import change, because it logs only through ZLog and that call stays as is. The PatchProxy guards and the callbacks' control flow stay untouched. On error, reasonList stays unchanged and finish is still called. On success, reasonList is still replaced with a mutable ArrayList copy of content.

Once every caller has moved, the old StringBuilderUtil class may be deletable, but other callers still need a check first. A test should pin down that the built URL equals the base URL concatenated with "getreportreasonsnew". It should also check that the error and success paths still reach finish with reasonList left alone or filled as before. The log text should keep its Chinese prefixes followed by the appended message or content.